In the "viewed by" list for mechanisms, a response with a missing or empty data array leaves the previous state untouched. Paging can keep firing, the loading indicator can stay on, and the total shown can be stale. An empty page should be treated as the end of the list so that loading stops cleanly and the total reflects what is actually displayed.

Today, when code is 0 and the data array is missing or empty, nothing happens. The comment even states that entities, hasMore, the scroll listener and the total text are left as they were. If the previous page was full, hasMore stays true and the scroll listener stays attached, so reaching the bottom probably keeps requesting pages that come back empty. The adapter's loading footer is never cleared, and showTotal is never called. The full-page path also has a problem: it calls addOnScrollListener on every full page without removing the listener first, so one listener may be registered more than once.

I'll make the empty case behave as the last page. It sets hasMore to false, removes scrollListener, calls adapter.setLoading(false) and notifyDataSetChanged, and updates itemCount and showTotal from adapter.getItemCount(). Entities stay as they are. In the non-empty branch I'll remove the listener unconditionally and re-add it only on a full page, which avoids duplicates. A test should check that after an empty response no further page is requested on scroll, the loading footer is gone, and the total equals the adapter count.